In the furnace fuel mixin, the boolean that decides whether the furnace has nothing left to work on is named `slot`. It reads like a slot index, so anyone reading the LIT-state check has to decode the long condition to learn what it means. Rename it to say that the furnace is idle, with no change in behaviour.

The local boolean `slot` ORs together several emptiness checks on items 0, 1 and 2 with `isFull`. It is true when there is no input and no fuel, when there is input but the output is full, or in the other listed idle combinations. It is then combined with `getLitTimeRemaining() <= 0`, the current LIT value and `getCookingTimer() <= 0` to decide whether to set LIT to false and call `level.setBlock` with flag 3. The name says nothing about that meaning. The comment right above it already describes "nothing left to work with", and the comment on the LIT check refers to a "slot check".

I'm renaming the variable to `idle` and updating that comment to say "idle check". The expression stays exactly as it is. It has redundant clauses, such as the triple-empty case implying the first clause and `isFull` appearing twice, but simplifying it belongs in its own change so this rename stays a pure rename. The variable is local, so nothing outside the method should break, though I'll still check that `slot` isn't used again further down the method. No new test is needed beyond confirming that LIT still turns off under the same conditions.